Two small browser bugs need fixing. If the user cancels the file picker a page opened, the page is never told, so its upload control stays stuck waiting. Also, the Cancel button on the download confirmation dialog does nothing, so the dialog cannot be dismissed that way. A cancelled pick should answer the page with nothing, and Cancel should close the dialog.

Today handleActivityResult returns at once when the intent is null. It returns again when intent.getData() is null. It never checks resultCode. So when the picker comes back cancelled with no intent, uploadMessageLollipop is neither answered nor cleared. The WebView then waits on a callback that never fires, which probably blocks later file-chooser requests from that page. I'll treat a missing intent the same as missing data. In that case, for request code 1 with a stored uploadMessageLollipop, I'll call onReceiveValue(null) and then drop the reference. I'm keeping the rule that only the data decides, not resultCode, so the success path doesn't change. I'll also update the doc comment to match.

The download dialog sets autoDismiss(false) but has no negative callback, so pressing the negative button does nothing. I'll add an onNegative handler that just calls dismiss(), with no download queued. Tests should check two things. Cancelling the pick delivers null to the page callback. Clicking the negative button closes the dialog and leaves the download request count unchanged.